The map activity keeps its two offline map fragments in fields whose names don't match what they hold. `offlineListFragment` holds the vector map, and `offlineMapFragment` holds the raster map. That makes every caller easy to misread, for example the download code, route updates, info windows and the tests. The fields should be named after the map type they hold, with no change in behaviour.

In BaseMapActivity, the field `offlineListFragment` is typed `VectorMapFragment` and `offlineMapFragment` is typed `RasterMapFragment`. The "list" name is misleading because there is a separate `listFragment` for the real list view. Anyone reading `checkOfflineMap`, the vector download start, or AbstractMapActivity's fragment switching has to look up the type to know which map they are touching. The fix is a pure rename to `vectorMapFragment` and `rasterMapFragment`, which mirrors the class names. I'm keeping them as two separate fields rather than merging them into one offline field. Callers call type-specific methods, such as `refreshLayers` against `refreshMarkers` and `centerOnPoints` against `showAllPoints`, so a single field would need casts everywhere.

The fields are public, so every reference has to move with them. That covers AbstractMapActivity's tab switching and its refresh, centering and camera code, RouteMapActivity, DownloadHelper, InfoWindowHelper and OfflineMapsTest. Any other users in the project still need a look. The javadoc rule stays the same: only the on-screen fragment is non-null and the others are nulled. The tests only need their field names updated. They should still pin down that only the visible offline fragment is set and that switching map type nulls the other one.